On the "become an expert" screen, tapping to pick a location without location permission only shows a dialog telling the user to go to system settings; the app never asks for the permission itself. The app should ask for location permission directly. Also, the location status label does not change when an address is set or cleared, so the user cannot see whether this step is done.

Today selectPOI checks the three location permissions. If all are granted, it opens SelectPOIActivity. If not, it calls DialogUtil.showSystemSettingDialog, which sends the user off to system settings. The method is already annotated with @AfterPermissionGranted(REQUEST_CODE_PERMISSION_GPS), but nothing ever requests code 1001, so the annotation never fires. The fix that fits is to call EasyPermissions.requestPermissions with the same rationale string, REQUEST_CODE_PERMISSION_GPS and perms. Once the permissions are granted, EasyPermissions calls selectPOI again and the picker opens. I still need to check that onRequestPermissionsResult forwards to EasyPermissions, and that a permanent denial falls back to the settings dialog. The method's doc comment must change to match.

In the address-display code I set tv_dingwei_finish in both branches: yiwancheng when checkString(address) passes, weishezhi otherwise. That keeps the label in step with tv_address. Tests should cover three things: a permission request with code 1001 when permissions are missing, the picker opening once they are granted, and the label text for an empty address and for a set one.